The activities still cast every findViewById result to its widget type, for example (TextView), (Switch) and (NativeExpressAdView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them.

In Caller_name's onCreate, adView, back_id and tgl_callername_id are each fetched with an explicit cast around findViewById. Since the generic signature, the return type is inferred from the assignment target: the local variable's declared type for adView, and the field types for back_id and tgl_callername_id. So the casts add nothing. I'll drop them here and in the sibling activities: Caller_sms_read, Caller_Sms, Callername_Dashboard, Callername_About and Callername_Exit. That keeps the style uniform across the project rather than leaving a mix.

This depends on the project compiling against an SDK where findViewById is generic, so the build configuration probably needs a look. Behaviour stays the same either way. A mismatched layout type still fails at runtime with a ClassCastException, as before. The only difference is that the cast is now compiler-inserted. No new test is needed beyond a successful build. Each screen should still load its ad and bind its toggle or buttons.